Several parameter names in the API service interface don't match what they actually send. The gcmId header is bound to a parameter spelled gmcId, and the delete and edit yes/no bet calls send "betId" but name the parameter eventId. That forces a comment to explain the mismatch and misleads callers. The Kotlin names should match the wire names, with the requests themselves unchanged.

In getUserDetails and getMetaDataWithHeader, the gcmId header value comes from a parameter typed as gmcId, which looks like a transposed spelling. In deleteYesNoBet and editYesNoBet, the @Query key is "betId" but the Kotlin parameter is eventId. A doc comment on deleteYesNoBet exists only to warn about this. Retrofit takes the header and query names from the annotations, not from the parameter names. So renaming to gcmId and betId changes nothing about the requests, and once the names agree the comment can go. I'm not touching the annotation strings, because changing "betId" to match eventId would alter what the server receives.

The one place a rename can break things is callers that pass these arguments by name, for example eventId = .... Those need a search across the project and an update. Positional callers are unaffected. A request-level test for deleteYesNoBet and editYesNoBet would be worth having: it should assert that the query key is still "betId" and that the getUserDetails header is still "gcmId".